Several presenters, including the customer detail presenter, hold their subscriptions in types named b.a.a.a_2 and b.a.a.b_2, whose meaning is unclear. They should use RxJava's own disposable types, so the subscription handling is readable and clearly tied to the library.

Right now the customer detail presenter's constructor builds its disposables holder as a new b.a.a.a_2. The fetch path clears that holder, then stores the result of fetchPetInfoRes(...).subscribeOn(...)...subscribeWith(...) in a local typed b.a.a.b_2. The calls used on them, clear() and the subscribeWith return value, match RxJava's CompositeDisposable and Disposable. So I swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. This file already writes the package names out in full, so I keep that style rather than adding imports. LoginPresenter and MyDogListPresenter use imports, and there the import lines change instead.

The comment says clear() drops earlier subscriptions and leaves a single tracked one. CompositeDisposable's clear disposes what it holds and stays reusable, so that behaviour should carry over. The declared type of the disposables field, and of any holder in BasePresenter, still needs a look so the assignment compiles. The same substitution also goes into ManagerPresenterImpl, HomePresenter, LoginPresenter, OpenCityPresenter, MyDogListPresenter, MallGoodsStorePresenter and the other affected files. A test should pin down two things: subscribing twice leaves exactly one active subscription, and unsubscribing disposes it.